The composable lambdas in EncryptionSettingsContent, like many other callbacks and coroutine bodies across the project, finish by returning the unit value through an unclear alias, `c4.m_2.a`. That name tells a reader nothing. Every such return should use Kotlin's standard `kotlin.Unit.INSTANCE`, which says plainly what is returned and reads the same everywhere.

EncryptionSettingsContent implements `p4.q_2`, and its single method switches over a case index. Every branch, cases 0 through 4 and the default, ends with `return c4.m_2.a`, whether it ran the composition or skipped it through `composer.V()`. Other sites already treat that value as the unit: ContainerPanels assigns it to a local typed `kotlin.Unit`. So the alias is redundant. It only hides the fact that these lambdas return Unit, and anyone reading them has to go look up what `c4.m_2.a` means.

I will change each return to `kotlin.Unit.INSTANCE` and keep each branch's logic as it is. The same replacement is going on across many files: returns, coroutine `n(...)` arguments, locals, and one import that switches from `c4.m_2` to `kotlin.Unit`. So this file is one part of a project-wide sweep. That spread means I also need to search for any remaining references to `c4.m_2`, including imports, before deciding whether the alias can go. If nothing else uses it, it can probably be deleted later. Behaviour should stay the same as long as the alias is just a holder for the standard singleton, which I still want to confirm. A test should check that every branch's lambda returns `kotlin.Unit.INSTANCE`, on both the composing path and the skip path.